The home screen's two user grids ("all" and "same city") currently list everyone, so a woman browsing sees other women mixed in with men, and the radar and shake features in discovery behave the same way. The app is meant for meeting the opposite sex: a woman should only be shown men and a man only women. The home tests should describe that behaviour: the grids fill and page with opposite-sex users only, the city grid shows only the men of 深圳 to user 10001, and profile and chat flows still open the right person.

Today the home tests assume a mixed list. For user 10001 the first cell of the "all" grid is 林夕, and the city grid holds exactly 林夕, 安琪, 阿杰 and 小北, two women and two men. To have enough rows to page past the first six, the test registers two extra men, 新人甲 and 新人乙, and then expects 新人乙 at position 7 after pulling up. That setup only works because the list ignores sex. Once the grids are filtered to the opposite sex, every expectation that names a woman for 10001 is wrong.

With filtering in place, the seed data needs enough men that the grids still page. I plan to rely on seeded men (浩然, 一鸣, 大海, 子轩, 俊杰 alongside 阿杰, 小北 and 大卫) rather than keep registering users inside the test. Registering in the test would make the ordering depend on the insertion order of the new users and would add noise to every run. With the seed data fixed, 10001's "all" grid opens with 阿杰, fills to 6, and after a pull-up reaches 8 with 俊杰 at index 7. A pull-down returns it to 6. Those positions depend on the seed order and the server's sort, so I still need to confirm them against the fixtures rather than assume them.

The city grid for 10001 changes from a fixed four to a first page of 6 that grows to 7 after pulling up. I check membership rather than order, and every name must be one of the men of 深圳: 阿杰, 小北, 浩然, 一鸣, 大海, 子轩 or 俊杰. That set is what the filter should produce. A woman's name appearing in that grid is exactly the regression this test should catch, and it also confirms that paging works on the filtered list.

The profile test needs to land on 林夕 (id 10002), who no longer appears in a woman's grid. So it should log in as a man, 10005 with password 333333, and tap index 1, where 林夕 should now sit. The follow, say-hi and contact-gate checks after that stay as they are. The send-message test from 10001's grid index 2 now reaches 小北 instead of 安琪, and the chat header should say 小北. The album test should tap index 0 to reach 阿杰, who previously sat at index 3. The own-album branch is untouched.

The discovery side changes with this too. The radar no longer has exactly three men near 10001, so its test should stop counting heads and stop hard-coding ages. It should read the activity's loaded nearbyUsers list and check card, next, previous and chat against the first two entries. The shake result should accept any of the men. Those changes live in the other test file, but they follow the same rule.

The key points to pin down are these. No same-sex user ever shows in either grid. Paging still adds rows after filtering. The city grid respects both city and sex. Tapping a filtered cell opens the matching profile. An edge case I want covered is a man's view, which the 10005 login gives. Filtering for men is likely a separate branch of the query from filtering for women.